The extensions converter is indented with two spaces, which differs from the tab indentation the sibling converter classes are being brought to. Its indentation should follow that convention so the converter code reads uniformly and later edits don't come with noisy whitespace differences.

ExtensionsConverter is small. It extends ConverterBase, takes the owning TincanConverter in its constructor, and turns a Map of String to Object into a HashMap of String to JsonElement. It does this by running each value through a static Gson's toJsonTree. The only problem is its two-space indentation. ResultConverter, which calls extensionsConverter, is being re-indented with tabs at the same time. So this file should use tabs at every nesting level too.

I keep the change strictly to whitespace. I don't rename anything, reorder the loop or touch the GSON field. That keeps it reviewable with whitespace ignored, and it leaves behaviour exactly as it is. I won't apply one indentation to every file either. Some other files, such as MapTypeAdapter, are moving to four spaces rather than tabs, so each file follows its own target. No new test is needed. The class should compile unchanged, the existing converter tests should still pass, and a whitespace-insensitive comparison should show nothing.